The hand-kept view-binding classes in the module do not go through Butter Knife's own runtime helpers. They call lookup and debounced-click helpers from a `d.c` package, and the names differ from file to file: `ViewFinder` and `DebouncedOnClickListener` in one place, `DebouncingClickListener` in another, the opaque `c_2` and `b_2` elsewhere. I want every binding class, including RegisterActivity2's, to rely on the standard Butter Knife runtime. Lookups, error messages and click debouncing should then behave the same everywhere, and the bindings should stop depending on a stray helper package.

Right now RegisterActivity2_ViewBinding resolves each field with `ViewFinder.findRequiredViewAsType`. That covers etPhone, et_pwd, et_pwd_verify, et_invite_code and tvTitle, and each call passes a quoted field description used in the error. The binding finds tv_register with `ViewFinder.findRequiredView`, keeps it in viewf83, and attaches a `DebouncedOnClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from `d.c`, which is not part of Butter Knife. The sibling bindings use differently named helpers from that same package for the same jobs, so there is no single implementation behind them.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order: source view, id, description, and for the typed lookup a class. `DebouncingOnClickListener` expects an overridden `doClick(View)`, so the anonymous listener body stays as it is. That lets me change the call sites one-for-one instead of writing any adapter.

I could keep `d.c` and just make its names consistent. That would leave a parallel copy of Butter Knife's internals that might drift in behaviour. A straight rename also keeps the description strings and the viewf83 bookkeeping exactly as they are, so unbind is unaffected. The same edit has to land in RegisterActivity, SearchResultActivity, IntroduceFragment, UserInfoActivity and the other bindings. Once nothing imports `d.c`, I should check whether the package can go. A test should inflate this activity's layout and check that each field is bound to a view of the right type. It should also confirm that two fast taps on tv_register reach onClick only once, and that a missing id fails with the message naming the field.